The ring-state persistence code in the logging package is harder to read than it should be. The constructor parameter is called a directory, but it is really the state file. A local variable shadows the `file` field. There is an unused allocation, and the close-on-failure handling is needlessly nested. I want this tidied so the intent is obvious, with no change in what gets written or how failures are handled.

Right now `RingState(File dir)` assigns its argument straight to the `file` field, so the name `dir` misleads anyone calling it. It also builds a `long[]` sized from `Level.values()` and never uses it, and that dead line is the only reason the `Level` import exists. In the save path, the local that holds `target.getParentFile()` is also named `file`, which shadows the field. The catch block around `properties.store` rethrows the throwable inside an inner try only to call `CloseableKt.closeFinally(os, th)` and throw again. Calling `closeFinally` and then rethrowing `th` does the same thing more directly.

I'll rename the parameter to `stateFile` and the parent local to `parent`, and drop the dead array and the import. I'll flatten the rethrow and give the outer catch variable a plain name. Behaviour should stay the same. Parents are still created with unchecked `mkdirs`, the stream is still closed on both paths, and any throwable still ends in `ResultKt.createFailure` without escaping. I should check that nothing depended on `Level` being loaded by the constructor. I'm making similar naming cleanups in `LogConfig` and `RecordComparator`. A test should save to a nested path that doesn't exist yet and check that the properties are written. It should also check that a failing store or an unopenable target is swallowed, not thrown.